In AiSearchTask, the check that decides whether a repeated position counts as a win, a loss or a draw hardcodes 9800. That duplicates the engine's own win score, so the two can drift apart. The repetition outcome should always use the engine's single definition of the win threshold.

When board.repetitionStatus(3) reports a repetition, the search task turns board.repetitionValue into a signed score. It compares that score against 9800 and -9800 twice: once to choose the notifyStatus code (10, 8 or 9) and once to choose the message (play_too_long_as_lose, pc_play_too_long_as_lose or standoff_as_draw). The 9800 is the same number as WIN in BookLoader. That constant is package-private today, so the task repeats the literal instead. If someone retunes WIN, the repetition messages would silently disagree with the engine. I'll make MATE, WIN and BAN public in BookLoader and reference BookLoader.WIN in both comparisons. I'm widening the existing constant rather than adding a second copy here, because a second copy brings back the drift problem.

The comparisons stay strict, so behaviour is unchanged: a value of exactly 9800 still counts as a draw. A test should feed repetition values just above WIN, just below -WIN, and at ±WIN exactly, and check the status code and message chosen in each case.